A fragment hidden through show/hide transactions still counts as activated whenever its user-visible hint is true, because only the hint is consulted. A hidden fragment should never be activated, and a shown one only when resumed with its hint set, so activation reflects what the user actually sees.

Right now BaseFragment derives activation from getUserVisibleHint() alone. That happens in onResume and again in onHiddenChanged, which also ignores the hidden argument it receives. When a container hides a fragment with hide(), the hint usually stays true, so the fragment remains activated while off screen. Also, a fragment resumed while already hidden starts out activated.

I want both entry points to agree on one rule: activated means not hidden, resumed, and hint set. In onResume I'll add !isHidden(); resumed is implied there. In onHiddenChanged I'll use the hidden parameter instead of isHidden() and also require isResumed(), because the callback can arrive while the fragment is stopped, and showing it then should not activate it early. A later onResume will pick it up. setUserVisibleHint, if this class overrides it, probably needs the same hidden check, and I still need to look at that. Tests should pin down four cases: hiding a resumed fragment with its hint true deactivates it, showing it again reactivates it, resuming while hidden stays inactive, and showing while not resumed stays inactive.